The permission-state classes in the cast.session package carry names that say nothing. The multi-permission holder is b_2 and the single-permission state is f_2. Anyone reading the category screen code, the derived-value lambda a_2, or the Robolectric test for the category grid has to look these classes up to tell which one holds a list of permissions and which holds one. I want both classes to have descriptive names that state their role, used consistently in every place that refers to them. Behaviour must not change.

Today a_2 is a Function0 lambda that keeps a holder of type b_2 and an int selector F. For case 0 it walks holder.b and checks whether every element's status, read through b() on each f_2, is the PermissionGranted singleton. For case 1 it collects the elements whose status differs from PermissionGranted.INSTANCE. Any other value of F asks whether some denied permission should show a rationale. The logic is fine. The problem is readability: the doc comment itself has to say "b_2's permission list", and every cast to f_2 hides the fact that the element is a single permission's state.

I plan a plain rename: b_2 becomes MutableMultiplePermissionsState and f_2 becomes MutablePermissionState. Those names match what the classes do. One holds a list of per-permission states, the other holds a permission name plus a status and is built from a name and the activity. I considered only adding comments at the use sites, but the same pair of types is spread across CategoryItemContent, CategoryGridContent, CategoryClickAction, AppUtils and the test. A rename fixes the meaning once, at the type. I am keeping the inner member names b, a and b() for now so the change stays mechanical and cannot alter behaviour.

Besides renaming the class declarations themselves, every reference has to follow. That covers the field, the constructor parameter and the local variable in a_2, plus its three element casts. It also covers the fields and constructors of the three category classes, the loop in CategoryClickAction that collects permission names from holder.b, and the construction and casts in AppUtils. The imports and constructor calls in CategoryGridContentTest change as well. Other places probably refer to these types too, such as the ComposeCallbackLambda that receives permissionsState, so I still need a project-wide search for any remaining b_2 or f_2 reference in cast.session.

For tests, the existing CategoryGridContentTest should simply compile and pass with the new names. It should still show the categories and route a click through CategoryClickAction. If a test covers a_2, it should confirm that the all-granted check, the not-granted list and the rationale check give the same results as before. No new assertions are needed, because behaviour is meant to stay identical.